On a post's detail screen, tapping a reply's row does not open that reply the way a user expects. It starts another reply to the comment instead of showing the comment's own detail. Because of this, a reply can't be opened on its own, and a user has no way to react to it (for example with a clap). Tapping a comment row should open that comment's detail, where its own reaction menu applies to the comment itself.

In the discussion screen, the first handler in the ModifierHolder receives a row's id as ClickLambda hands it over. Right now it passes that id to onReplyToComment, so tapping a row starts a reply. What I want is for the tap to open the comment. onOpenComment seems to take the comment model, not an id. So I'll look up the matching CommentUiModel in state.comments by id and hand it over. If nothing matches, for example because the list changed under the click, the tap does nothing instead of crashing. I'm keeping the lookup inside the handler rather than threading ids deeper, and I'll update the comment above the handlers so it says a row's id opens that comment. Replying is still possible through the post card's onReply. I should check whether any other caller depends on a row tap starting a reply.

For the screen test, I'm extending the existing detail-reply case. Signed in as bob, it sends "Counted reply" and finds that item in the server state by its content. Then it taps the reply's row and waits for the reply's own detail to show, which it recognises by "Comments 0" and an "Add reaction" action. It opens the reaction menu, picks Clap, and waits until the server item's "clap" reactions include bob and "👏 1" appears on screen. That pins both that the row opens the reply and that the reaction lands on the reply rather than on the post. I'll also update the class doc to mention this.